The shared test-reset helper leaves some static state alive between tests. A song manager, a notification result counter, main-screen pending intents, the module counter and the alarm receiver's song manager all carry over. New alarm, editor and notification tests need each test to start clean so results don't depend on order.

Right now resetStatics clears the AggregatorSingleton and RequestSingleton instances, NewMainScreen.manager and settingsOpen, the players on AlarmReceiver and SongService, SongService's intent, and NLService's notification-access flag. Other statics are left alone: the SongManager instance, Notifications.result, NewMainScreen.pendingIntent and emptyIntent, NewCreateModule.moduleCount, and AlarmReceiver.sm. The new tests drive these paths. AlarmTest rings the alarm, EditorsTest checks the module-count upgrade message, and NotificationsTest posts notifications and plays them. If leftovers survive, one test's song manager or module count leaks into the next.

I follow the existing pattern. Private static fields are reset through setStatic, and reachable fields are assigned directly. The SongManager instance and Notifications.result go through setStatic. Result goes to 0, and moduleCount goes to 0 as a fresh start. Each new test class calls resetStatics in @Before. Tests should show that the module-count limit and the notification result behave the same no matter which test ran first.